Analytics setup and event ingestion fail when the backend returns the server time as a number that is not a Long, for example an Integer or a Double. The cast throws, so the time offset is never set and event batches are dropped. Any numeric server time should be accepted.

Today both calls to edge.requestCollection in AnalyticsManager cast the reply straight to Long: the "getUUID" call in initializeDataManager and the "ingest" call in the send loop. Whatever deserializes the edge reply probably picks the boxed type from the value. A small number may come back as an Integer and a decimal as a Double. Then the cast throws ClassCastException. In initializeDataManager that error escapes the method, and its throws clause does not list it. In the ingest path the surrounding catch of Throwable swallows it, so the batch quietly fails and onUpdateServerTime is never called.

I plan to cast to Number and call longValue(). This accepts every numeric box and drops the fraction of a Double. I would rather not branch on concrete types or add a separate conversion helper for only two call sites. A null reply still throws, as it does now. The ingest offset stays discarded, so mServerTimeOffset still comes only from initializeDataManager, and I'll update the comment to match. A test should feed Integer, Long and Double replies and check the offset that results.